The thread-mode subscriber's main-thread handler takes an event type with a one-letter name, di, and reads it through an opaque accessor, a(). Subscribers are hard to understand and maintain this way. The handler should take a clearly named thread-mode event and read its timing mode explicitly.

Right now ThreadModeSubscriber keeps a TimingMode field that starts at Before. onEventMainThread(di) overwrites it with event.a() and then calls onThreadModeChanged. Nothing in that handler tells a reader what di is or what a() returns. The field comment has to explain it as "the first class-state event (di)". I want the handler to take ThreadModeEvent and read getTimingMode(), and I want the comment to say the mode stays Before until the first ThreadModeEvent arrives.

EventBus routes events to onEventMainThread by the parameter type. That makes the rename more than cosmetic. Every poster has to post ThreadModeEvent, or subscribers silently stop getting updates. So each place that creates or posts di needs a look. Subclasses overriding onThreadModeChanged are unaffected. A test should post a ThreadModeEvent and check that onThreadModeChanged receives its timing mode. It should also check that the mode stays Before until such an event is posted.